This activity spells out the fully qualified androidx.annotation.NonNull on every overridden callback parameter: the RecyclerView scroll listener, the item decoration's getItemOffsets and all the MaxAdListener methods. This makes the signatures long and wraps them across lines for no benefit. The back-press ad path also keeps a one-use local for the current time. I want these spots tidied so the code is easier to read and matches the rest of the project, which is getting the same cleanup. Runtime behaviour, including ad timing and scroll handling, must stay exactly as it is.

Right now every override in this activity that takes a non-null parameter writes the annotation as @androidx.annotation.NonNull in full. That covers onScrolled and onScrollStateChanged on the anonymous RecyclerView.OnScrollListener, getItemOffsets in TenOverlapDecoration, and the MaxAdListener callbacks onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdClicked and onAdHidden. The file already imports other androidx classes such as DefaultItemAnimator, LinearLayoutManager and RecyclerView. There is no reason this one annotation has to be fully qualified.

I'll fix that by importing androidx.annotation.NonNull once and writing plain @NonNull everywhere. First I need to check that nothing else in this file imports or declares a NonNull under another package. A second NonNull import would clash, or would quietly bind to the wrong type. The fully qualified form may have been used to avoid exactly that kind of clash. Annotations only carry retention and lint meaning here, so the compiled behaviour does not change. getItemOffsets and onAdLoadFailed can still stay split over two lines. They just get shorter.

The second spot is in the back-press branch that shows the interstitial. It stores System.currentTimeMillis() in tenCurrentmillis and uses that only to subtract the stored "datacurrenttimemillis" value when computing tenJedamillis. I'll inline the call into that subtraction. The order of evaluation is the same: the current time is read first, then the stored long with its 0L default. The comment above it still holds. The gap is computed from long-cast ints, and because the default is 0 the first ready ad shows right away. The null and isReady() guard on tenAdinter stays in front of all of it.

I'm choosing the import over the other option the code hints at, which is leaving the qualified names alone because they already work. The qualified form is noise that hides the parameter types and keeps lines wrapped. The matching cleanup elsewhere goes the same way. In ActivityPengaturan, redundant casts on findViewById are dropped and single-use intent locals are inlined. Doing this file too keeps the style consistent. I won't touch the scroll flag logic, the retry back-off in onAdLoadFailed, or the timestamp write in onAdDisplayed. Their comments describe behaviour that should carry over exactly.

There are few edge cases. Inlining the time read can't change semantics, because the local was never read again. Renaming the annotation can't change overload resolution or override matching, because annotations aren't part of the method signature. The one real risk is the import clash I already mentioned, and a clean compile would show it.

No new behaviour needs testing, but a quick manual pass should confirm nothing moved. Scrolling the list should still run the one-shot action menu path after a drag in the initial state. Item offsets should still apply only when tenFashl is non-zero. Pressing back with a ready ad should show it on first launch and then respect the stored gap. An instrumented test would pin the gap logic best: store a timestamp, advance the clock by just under and just over the threshold, and assert whether the ad is shown in each case.